The call that drops the browser back to a direct connection is named as if it switches to Polipo, and internally it stops Polipo through a method whose name says it stops Shadowsocks. Callers and tests read wrongly. The names should say what actually happens.

Today `ProxySettings.switchToPolipo(tab)` clears the system proxy and then stops both local helpers: `PolipoManager.getInstance().stopShadowsocks()` and `ShadowsocksManager.getInstance().stop()`. Nothing is left listening on localhost:8123, so the result is a direct connection, not Polipo. `ProxyChecker.onProxyFailed` and the test helpers (`ProxyHost.direct()`, the `LoopbackServer` teardown, `ProxyFailoverTest`'s finally block) all use it for that purpose. The comment on `direct()` already says "Back to direct". So the problem is the name, not the behaviour. I'll rename it to `switchToDirect` and have it call a Polipo stop method named for what it stops. That probably means renaming `stopShadowsocks` in `PolipoManager` as well, and that class still needs a look. While I'm in `ProxySettings`, I'll swap the bare SDK numbers 13, 15 and 18 for the matching `VERSION_CODES` constants.

The behaviour must not change, so every caller needs updating in the same change. In this test that means both spots that reset the state. The existing assertions already pin down the important part. After the switch, `running("ss-local")` and `running("polipo")` must both be empty. `checkStatus` must return -1 for each of them, including right after a Shadowsocks `restart()`.